Tapping a banner in a product listing's visual-filter header does nothing today, because the banner callback ignores the tap. Tapping such a banner should open that banner's deeplink from the listing screen, so shoppers reach the content the banner promotes.

Right now PurplleTextFieldLambda's invoke takes the tapped BannerItemUi and position, and the only thing it does is cast payload to DismissMenuAction. That throws ClassCastException for any other payload and otherwise has no effect. So for the listing's visual-filter header, which is kind 1 and carries a FentaNorHeaderProvider as payload, a tap either crashes on the cast or goes nowhere. The fix is to branch on kind == 1 first. In that branch I take the provider's callback as a Context, call Util.openDeeplink with it.linkDeeplink, and return before the DismissMenuAction cast. Every other kind keeps its current behaviour.

I use a safe cast on the callback and return quietly if it isn't a Context, probably because the screen may already be gone. The cast to FentaNorHeaderProvider stays a hard cast, since kind 1 should always carry one. The kdoc has to explain both paths, and the other file's doc on DismissMenuAction now excludes kind 1. A test should check that kind 1 with a Context callback opens the banner's deeplink, that a non-Context callback does nothing, and that other kinds still reach the DismissMenuAction cast.